Several reward-video adapters ignore the reward signal their SDKs send. Facebook, ironSource, Mobvista and Domob never report a reward, so users who watch a whole video go unrewarded unless the reward time happens to pass first. Maio goes the other way: it rewards skipped ads and ads from any zone. ironSource also reports "loaded" when nobody asked for a load. Each adapter should report a reward exactly when its network says the user earned one. The tests should check that each network rewards through its own event and no longer rely on a timer.

Today the Facebook adapter's onRewardedVideoCompleted is empty. ironSource's onRewardedVideoAdRewarded is empty too. Mobvista's onAdClose reports only the close and ignores isCompleteView, and Domob's videoDidFinishLoad is empty. As a result, the Facebook, ironSource and Mobvista tests in this file expect NOT_REWARDED from loadAndShow. In the mediation test, Facebook rewards only when the show closes after the 30 s reward time has passed. Once each adapter forwards its SDK's reward callback to rewardListener, those expectations invert. The Facebook, ironSource and Mobvista single-network tests should now expect REWARDED.

The mediation test needs the most care. It currently lets the fake Facebook ad run for 15 s and expects "opened", "not rewarded", "closed". With completion now rewarding, letting the looper play the ad out would probably fire onRewardedVideoCompleted and turn that case into a reward. The case is meant to cover a close with no reward event. So instead of idling, I call facebook.videoListener.onRewardedVideoClosed() right after ad.show("game"). The later case, "closed once the reward time has passed", gets the same treatment: advance the clock 30 s, then invoke the close callback directly, so it still shows the time-based reward when no reward event arrives. I keep one facebook reference for the whole test instead of calling getInstance again. The app-level test in the other file does the same close through reflection on the same listener.

For Domob, closing the player activity still yields NOT_REWARDED. Calling videoListener.videoDidFinishLoad(true) afterwards should append "rewarded" as the third event. That pins down that the flag alone drives the reward. The adapter guards on rewarded being true, so false should stay silent. That is worth a test if it's cheap.

The adapter side also moves. Mobvista rewards before it closes, and only when isCompleteView is true. Maio now skips rewards when the ad was skipped or the zone doesn't match a set placementId. ironSource now reports availability only while a load is pending. Facebook's load also releases the previous ad before building a new one. The ironSource test comment still holds: the show makes the video unavailable, and since no load is pending, nothing fails. The Maio expectations in this file probably need a look against the new zone and skip rules.